On the refund application screen, the spinner sometimes never goes away. This happens when the refund data request fails, when the response cannot be parsed, or when the server returns a code other than 200. In the parse case the user also gets no message about what went wrong. The coupon deduction shown while selecting items is also wrong. It depends on the row that was just tapped rather than on which rows are selected, and with several coupons it is divided by the row count. Totals should reflect the selected rows' coupons exactly. The static reference to the activity should also not outlive it.

In the request callback, dismissLoading() is only called inside the code == 200 branch. If parsing throws and toapplyRefundBean stays null, the method returns with the spinner still up and nothing shown to the user. A non-200 code skips the dismissal as well. onFailure is empty. I'll move the dismissal right after the parse attempt so every response path clears it, add an error toast ("数据错误") for the null case, and dismiss in onFailure too. onDestroy unregisters from EventBus but leaves the static aty pointing at the dead activity. I'll null it there, but only when it still equals this, so a newer instance that has already replaced it is not cleared.

The coupon sum loop is also wrong. Inside the loop over cartModelList it checks list.get(position).isSelect()==false. That is the clicked row, not row i, so every coupon-selected row's coupon is added or none are, depending on one unrelated flag. The check should be cartModelList.get(i).isSelect(), alongside the existing isCouponsisSelect() and non-null coupon checks.

After that, when temp != 1, the sum is divided by list.size(). That turns a real deduction into an average and makes little sense as money; two coupons of 10 over three rows would become about 6.67. I'll drop the division and keep the total over selected rows, and update the comment to say so. The existing branch that zeroes the sum stays as it is. A test should check that a failed or unparsable request hides the loading, and that the deduction equals the sum of coupon_reduce_price over rows that are both selected and coupon-selected.